The load-more footer at the bottom of the list is fixed: it always shows a plain progress bar on the default background. The header's loading indicator and background can already be customised. The footer should offer the same choice, so the two ends of the list match.

Today LoadingMoreFooter only toggles its own visibility in setState. The progress view it builds in its constructor cannot be swapped, and its background cannot be changed from outside. ArrowRefreshHeader already treats a style value of -1 as "play the refresh_loading_arrow animation" and any other value as a ProgressBar. I want the footer to follow that same convention so callers pass one style value to both. The simplest approach is to replace the child at index 0, which is probably the indicator placed first in the constructor; I should confirm that before relying on it. For -1 I cast the drawable to AnimationDrawable and start it, which assumes the resource really is an animation list. For the background, a plain setBackgroundResource is enough. That also matches the header's setRefreshBg, which I'm changing to setBackgroundResource because passing a resource id to setBackgroundColor was wrong.

Whatever exposes these options on the list widget still has to forward them to the footer. A test should pin two things. First, after setProgressStyle(-1), child 0 is an ImageView with a running animation. Second, other styles yield a ProgressBar, and the text child keeps its position.